The per-item download listeners in the player variants each implement a different callback interface, and their callbacks have different names (onTrackInfo/onError, onLoaded/onFailed, onMessage). They should all implement the one shared downloader listener contract. Then any listener plugs into the same downloader, and results and status codes are handled the same way everywhere.

This listener currently implements TrackInfoDownloader.DownloadListener with onTrackInfo and onError. Sibling listeners implement TrackDownloader's listener or ItemListener.ResultListener, under other callback names. Several already implement Downloader.DownloadListener, whose callbacks are onDownloaded(TrackInfo2) and onStatus(String, int). I'll move this class to Downloader.DownloadListener and rename the two methods so they override that contract. Keeping per-variant adapter interfaces would only preserve the duplication. Behaviour stays the same. onDownloaded still forwards the item together with the info through access$3300, so the result stays tied to the track that asked for it. onStatus still keeps the message in trackInfoError only for codes -3 and -1.

The @Override annotations catch any name or signature mismatch at compile time. Every caller that still invokes onTrackInfo/onError on this listener probably has to move to the new names, and that still needs a look. A test should check that onDownloaded hands the same item through, and that onStatus stores the message for -3 and -1 but leaves trackInfoError unchanged for other codes.